The calendar page's state names are confusing. Names like changingYear, year, baseYear, changeyear, list, nowyear and now do not say what they hold. Readers mix up the initial year, the displayed year and the year being browsed. Rename them across the page's handlers so each name plainly describes its role, without changing behaviour.

The go-to-next-month closure holds refs for a busy flag, three different year strings, the month item array, the scroll offset and the loader callback. It forwards them to gen_goToNextMonth_fn. The names changingYear, year, baseYear and changeyear differ by almost nothing, so it is hard to tell which year is which. I am renaming them to loading, initYear, displayYear, currentYear and monthList. scrollTop and getMonolithicList already read clearly, so they stay as they are.

The argument order must not change, because gen_goToNextMonth_fn takes these by position. Each new name has to map onto the same slot it replaces. The same mapping has to be applied consistently in the sibling closures for prev month, next and prev year, scroll, touch end, the refreshers and setNowMonth. The gen_*_fn parameter names and the code that builds these closures probably need the same rename. A test should show that month and year navigation behave exactly as before.